Several adapter and click-listener classes in the growgrass, layout, comment and reply screens have opaque names made of the contract name, "Presenter" and a bare number, for example LatestGrowgrassContract$Presenter$8 and its listeners $8$1 and $8$2. Nothing in those names says what each class does. They are hard to search for and easy to mix up with one another, and the dollar signs look like compiler-generated inner classes even though these are ordinary top-level classes. I want every one of them renamed to say what it is, such as which grid or list it adapts or which click it handles, with no change in behaviour.

This grid adapter extends BaseDelegateAdapter. It sizes each image cell from the image's own aspect ratio and holds the presenter, the shared modules list and a widths value. When a cell binds, it attaches a collect listener to iv_sc. It attaches an item listener to ll_gv_item only when the post has files, and clears that listener when it has none. The logic is fine. The problem is the names. The adapter is called LatestGrowgrassContract$Presenter$8 and its two listeners are $8$1 and $8$2, so someone reading the bind code cannot tell the collect click from the detail click. Beside it, $Presenter$7 is a different grid with labels and the famous tag, and the two are easy to confuse.

I'm renaming rather than folding these into real inner or anonymous classes of the presenter. Folding would change constructor signatures and how this and presenter are captured, and would touch far more code. Plain renames keep every constructor argument, field and bind path exactly as they are. The adapter becomes LatestGrowgrassGridAdapter, and its listeners become LatestGrowgrassGridCollectClickListener and LatestGrowgrassGridItemClickListener. I'm using the same naming pattern for the sibling classes: LatestGrowgrassNewGridAdapter, LayoutStaggeredGridAdapter, LayoutPaddedGridAdapter, CommentListAdapter, ReplyListReplyAdapter and their listeners.

Each listener class has to be renamed to match the new reference. Its constructor takes the adapter as its first argument, so that parameter's type probably has to change as well. The code in the presenter that constructs these adapters also still needs a look and must use the new names. Each source file name should match its class name. A string search for the old names across the project should come back empty. After that, a build is the main check. A test should pin down that binding a cell with files sets an item listener, that binding one without files clears it, and that the collect listener on iv_sc is still attached either way.